The image-loading extensions `displayImage` and `displayImageWithCookie` read the image schema prefix from `PathUtil.Companion` as a property. That access no longer fits how the prefix is exposed, so these helpers stop compiling. They need to keep recognising schema-prefixed URLs and converting them to paths.

Both extension functions copy the incoming url into `url2`. When `TextUtils.isEmpty` says it is non-empty, they check whether it starts with the image schema prefix and, if so, swap it for `imageSchemaToPath(url2)`. Right now the prefix is read as `companion.imageSchemaPrefix`. The prefix appears to be exposed through a getter, `getImageSchemaPrefix()`, so the property-style access has to change to the explicit call. Nearby code is being adjusted in the opposite direction, for example `JsapiManager.getInstance()` becoming `.instance`, which probably means several accessors across the project are being realigned. I am changing only the access form. The `!!` after the isEmpty guard, the `imageSchemaToPath` call, and the null or empty path straight to Glide all stay as they are.

Other call sites that read `PathUtil.Companion.imageSchemaPrefix` probably need the same fix, and I should search for them. A test should confirm that a url starting with the prefix is rewritten to the path. It should also confirm that other urls, and null or empty ones, pass through unchanged in both functions.